Staff who enter records offline, such as payments, cannot see which entries are still waiting to reach the school or push them on demand. Opening the "Assistant de synchronisation" tile should show the waiting entries and their count, and offer "Envoyer maintenant" to send them. That way an accountant knows a payment actually went through.

App() picks the screen to draw by comparing the module title against known strings. Named screens like "Bibliothèque", "Règlement & engagement" and "Centre de synchronisation" are matched first. Any other title goes through FinanceRegistryScreen, LibraryRegistryScreen and the other registries, and ends on the placeholder if none of them draws it. The new offline screen would fall through to that placeholder, so I add a branch beside "Centre de synchronisation" that draws SyncAssistantScreen with ::leaveModule. I match on the SYNC_ASSISTANT constant from the offline package instead of repeating the literal. That keeps the tile title and the routing in step if the label ever changes.

The screen itself, and whatever makes the tile appear, probably live in other files and still need a look. The test should enqueue a labelled "paiements" create in SyncEngine, open the tile, and check the label and "1 saisie(s) à envoyer". It should then press "Envoyer maintenant" and wait for either "Envoi terminé." or the unreachable-school message. Finally it should assert a request to /sync/push.php whose body mentions "paiements".